The network module's providers for OkHttp clients and Retrofit instances call builder methods under short, unclear names, and build the logging interceptor through an unclear three-argument constructor. These calls do not match the public Retrofit and OkHttp APIs, so the module is hard to read and probably will not build against the published libraries. I want every client and Retrofit provider written against the documented builder API. Behaviour must stay the same: 120-second timeouts, the same interceptors in the same order, the token authenticator, HTTP/1.1 only, the RxJava2 call adapter, and the existing converter order.

Every OkHttp client provider here does the same thing. It starts from `new OkHttpClient.Builder().cache(cache)`, sets three timeouts of 120 seconds, chains several interceptors, and restricts protocols to `Protocol.HTTP_1_1`. The calls that do this are named `k`, `j0`, `R0`, `c`, `e` and `f0`. The Retrofit providers add a Gson converter and then call `a(RxJava2CallAdapterFactory.create())`. `provideHttpLoggingInterceptor` uses `new HttpLoggingInterceptor(null, 1, null)` followed by `g(Level.NONE)`. None of these names is part of the public Retrofit or OkHttp surface, so the code reads poorly and probably does not compile against the real libraries.

I can recover the intent from the argument types and the inline comment "120-second timeouts, then interceptors and HTTP/1.1 only". The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three take 120 seconds, so which unclear name maps to which timeout does not change behaviour. `c` takes interceptor instances and becomes `addInterceptor`. `e` takes `tokenAuthenticator` and becomes `authenticator`. `f0` takes a list of `Protocol` and becomes `protocols`. On `Retrofit.Builder`, `a` receives a call adapter factory and becomes `addCallAdapterFactory`. The logging interceptor becomes the no-argument `HttpLoggingInterceptor()`, which uses the default logger, followed by `setLevel(HttpLoggingInterceptor.Level.NONE)`.

I could route some of these through `addNetworkInterceptor`, but nothing in the current calls shows that split, so I keep all of them as application interceptors. I also want to make the smallest change, not rework the providers. The comment on the GraphQL Retrofit says converter order matters: Gson goes first, then `GraphQLConverter.create(context)`. I leave that ordering exactly as it is and only rename the call-adapter call. The `Intrinsics` null checks, the `@Named` qualifiers and the base URLs stay untouched.

Interceptor order needs care because it decides how requests flow. Each chain keeps its current sequence. For example, the authenticated client goes logging, log, header, host selection, network connection. The compress variant adds the compress interceptor after network connection. The token client puts network connection before host selection. In two chains, `authenticator` sits in the middle of the interceptor calls. That position has no effect on ordering, because the authenticator is a separate slot on the builder. I keep it where it is anyway so the chains are easy to compare. I also drop the `(null, 1, null)` constructor, which looks like a defaults-mask call, in favour of the plain constructor, which should give the same default logger.

Other providers and modules probably use the same short names on these builders. I still need to search the project for them. I also need to confirm that the dependency versions in use expose `setLevel` and the no-argument `HttpLoggingInterceptor` constructor from Java.

A test should build each client and check several things: `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are all 120000; `interceptors()` holds the expected instances in the expected order; `protocols()` equals a list containing only HTTP/1.1; and `authenticator()` is the supplied token authenticator where it applies. For the Retrofit instances, the test should check that `callAdapterFactories()` includes the RxJava2 factory and that, in the GraphQL instance, the Gson converter comes before the GraphQL converter. The logging interceptor's level should be `NONE`.